In the third-party bind sheet, a failing bind request or a failing user-info request after login leaves the sheet stuck. Nothing tells the user what went wrong, and the submit guard stays on, so they cannot retry. Failures should show their message and allow another submission.

Today `bind` in the view model takes only `onBindSuccess`. Its request sets the login type and invokes that callback on success, but it passes no error handler of its own, so a failure reaches only whatever default the request helper uses. The bind sheet's `isInCoroutine` flag is cleared only in the login error callback. That means a bind failure, or a later `getUserInfo` failure, leaves the sheet unable to resubmit and shows no feedback.

I'll give `bind` an optional `onBindError: (String) -> Unit` that defaults to a no-op, so other callers, if any, still compile unchanged. I'll add an `onError` that still calls `onNetRequestErr(errCode, errMsg)`, so the shared error handling is kept, and then forwards `errMsg`. In the sheet, one handler shows a toast with the message and clears the flag. I'll pass it both to bind and to a user-info call that takes an error callback; `getUserInfoWithError` still needs checking that it exists and reports a message. A test should force the bind request to fail and check three things: the callback receives errMsg, `onNetRequestErr` still runs, and success is unchanged.